The financial utility code in selverio.utilities.impl.financeiro still imports the value-object classes from the com.touchcomp.basementor.model.vo package. These entity classes (Cliente, Empresa, Titulo, PlanoConta and the rest) are now reached as selverio.model.vo. This file and the other financial and service classes that use them need to point at that package so the project builds consistently.

Today this class imports Cliente, CnabFolhaAtivos, Empresa, EmpresaFinanceiro, LayoutFolhaPagamento, OpcoesContabeis, OpcoesGerenciais, PlanoConta and Titulo from com.touchcomp.basementor.model.vo. The related CNAB folha classes for BB, Caixa, Bradesco and Santander, the renegociacaotitulos services and the NF-e XML import are being moved to selverio.model.vo for the same entities. So this file has to follow, or it would mix two packages for what should be one set of types. I change only the import lines and keep the simple class names, so the code body stays as it is. I leave the other touchcomp imports alone, such as ExceptionInvalidData, TLogger and SCompPlanoConta, because only the model.vo entities are in scope.

One thing still needs a look. SCompPlanoConta and other helpers probably still declare signatures with the old entity types. If so, they must move too, or calls from here will fail to type-check. The check that matters is a full compile of the module with no leftover references to com.touchcomp.basementor.model.vo.